The delete-item action in the playlist dialog starts its background work through `app.media2.f0_2.b`. The name is unclear and does not say which dispatcher it is. Readers should be able to see at the call site that the work runs on the standard IO dispatcher, matching the other launch sites being cleaned up.

In case 0 of `PlaylistPlayClickListener.onClick`, the listener casts `mListener` to `PlaylistFragment`. It launches `ItemRemoveContinuation` in the view owner's lifecycle scope, taken from `LifecycleScopes.scopeOf(playlistFragment.J())`, on `f0_2.b`, and then dismisses the dialog. Comments at similar call sites treat that field as the background dispatcher. In one place a comment calls it `vd.f0_2.b` rather than describing it as Dispatchers.IO. So I will name `Dispatchers.getIO()` directly and stop going through an opaque alias.

The scope, the continuation, the final `2` argument and the dismiss order all stay the same. Only the dispatcher expression and the imports change: `app.media2.f0_2` goes and `kotlinx.coroutines.Dispatchers` comes in. The same substitution is being made in the rename listener, the history callbacks, `SimpleClickListener` and `MainDashboardFragment`. Once no call site uses `f0_2` any more, it probably makes sense to check whether it can be deleted. A test should pin down that removing a playlist item still runs the removal off the main thread and still dismisses the dialog.